The quality dialog in MusicClickListener builds its view through the cryptically named ViewDataBinding.j and reads the binding's root through a field called d. The meaning is unclear to anyone reading the click handler. It should use the readable data-binding inflate and root-view API, with the dialog behaving exactly as before.

Today the click handler gets a LayoutInflater and calls ViewDataBinding.j with R.layout.quality_dialog, a null parent, false for attach and a null component. It casts the result to MusicBinding and takes field d as the root view for the AlertDialog builder. The comment already explains what j does: it inflates with no parent and without attaching. So the problem is readability, not behaviour. I am switching to inflateInternal with the same arguments and to getRoot() instead of reading d.

I am keeping the exact argument list, including the null parent and false attach flag, because the dialog must own the view. getRoot() should return the same view that d holds, but I still need to confirm that on ViewDataBinding. The renamed methods have to exist on ViewDataBinding, so that class and any other callers of j or d probably change alongside this. A quick check should be that the quality dialog still opens with its layout inflated and attached only to the dialog.